The team participants screen does not build against the current showcase and framework APIs. The user-detail page and the display-options builder calls it uses do not match what those libraries offer. Tapping a participant should still open that user's profile, and the list should keep its item decoration, so the screen works again.

Right now the participant callback builds its detail screen through PelvaNixDetailPage.factory.createForUserId, a class whose name is unclear and which no longer matches the showcase modules. The recycler decoration is a TreeItemAdapter configured with DisplayOptions.newBuilder().spacing(8).showDivider(true), and those builder methods probably do not exist on the current DisplayOptions. The plan is to import UserProfileModule and call its createForUserId with the context and userId, still passing null as the second argument to delegate.showFragment. That call appears to be the module's own entry point, so I do not need a wrapper or a fragment of my own. For the builder I switch to the setters it exposes, setTextSize(8) and setDrawablePadding(1). Those setters do not express the old divider and spacing intent one to one, so the rendered look needs a visual check.

Other fragments are getting the same kind of API alignment, with real transaction method names and updated module factories, so this file should follow their style. A test should check that tapping a participant shows a fragment for exactly that userId, and that the item decoration is still attached to the recycler view.